The delete-confirm handler for "my issues" wires its network request to response and error listeners named as if they belong to a "like" action. This misleads anyone reading the delete flow. Their names should describe the delete request they actually serve.

Today MyTitleDeleteConfirmListener builds the deleteMyIssue URL from the item's title and content. It sends a Volley JsonObjectRequest with LikeLogListener and LikeIgnoreErrorListener. Both listeners only hold a reference back to this owner. Judging by their own comments, one only logs the server response and changes no state, and the other drops failures with no message and no change of state. Nothing about them is "like"-specific, so the names are simply wrong for their one caller. I am renaming the classes to DeleteLogListener and DeleteIgnoreErrorListener and updating the constructor calls here. Behaviour stays the same.

Renaming is simpler than sharing some generic listener. Each class is typed to take a MyTitleDeleteConfirmListener owner, so they are probably not reused elsewhere. I still need to search the project for other references to the old names. The 123 message is still posted right after the request is queued, without waiting for the response. There is no behaviour to test beyond a successful compile.